The run's phase counter is named `MenuGame.stateTimer`, but it is not a timer. It holds run states such as 100, 101, 104, 105 and 106, so readers and test authors are misled. Rename it to say what it holds. Behaviour must stay the same, and the aim meter must keep drawing only while the bird aims.

Today `AimMeter.draw()` checks `MenuGame.stateTimer == 105` before drawing the bar and its fill. Its doc comment also calls the aiming phase "stateTimer 105". The field never counts frames. It holds discrete phase codes: 100 when a run starts, 101 after the first level-start tap, 104 at launch, 105 while aiming, and 106 once the run is over. So the name hides its meaning. The same cleanup also renames other misleading members, such as `timer` to `target`, `saveManager` to `bird`, and `play()`/`stop()` to `update()`/`draw()`. I'm doing a plain rename rather than wrapping the value in an enum, because this keeps every comparison and integer literal unchanged, so nothing can shift.

In this class I change the check in `draw()` and the doc comment to `runState`. Every other reader and writer of the field has to change too, including `AudioPlayer`, `SoundBank`, and the tests that assert 100, 101 or 104. Those tests should pass unchanged except for the name. They already pin down the state values at each step, which is enough to show the rename kept behaviour intact.